When a downloaded ad app finishes installing, the install report (code 1001) goes out with the wrong identifiers. It sends the placement id where the ad's id belongs and the ad id where the ad's link key belongs. The server then cannot match installs to the ad that was clicked. The report should carry the ad's own id and its original link, the same way the click report does.

Right now the receiver reads adInfo.getAdId() as a String and adInfo.getPlacementId() as an int. It passes the placement id in sendReport's id slot and the ad id string in the key slot. The requester's sendReport takes an int ad id, the report code and a verKey string, and it puts them into the ADClickInfo. So the id and key we send are not the ones the server expects.

The AdInfo stored in the DownloadTask is the clone that MobwinActivity builds for the download. On that clone, verKey holds the original ad link and adLink holds the download URL. The key therefore has to come from getVerKey(), not getAdLink(). I'll rename the locals to adId (int) and adLink so their meaning is clear.

DownloadManager's completion report (code 1003) has the same mix-up and needs the same fix. Its setPlacementId call should also take the ad id. The null check on manager.requester and the surrounding catch stay as they are.

A test should send an install broadcast for a tracked apk and check that sendReport receives the ad's int id, 1001, and the original link as verKey.